In ZhimaActivity, when Alipay isn't installed, the prompt asking whether to download Alipay for verification calls the builder through unreadable single-letter methods. The dialog should read as a normal message with "好的" and "算了" buttons. Tapping "好的" should open the Alipay download page, and the code should be clear to maintain.

Right now the else branch chains b(...), a(...), b(...) and c() on an AlertDialog.Builder. From the arguments I can tell what each is meant to be: b with the question text is the message, a with "好的" and a listener is the positive button, b with "算了" is the negative button, and c should display the dialog. Nobody can tell that from the names, though, and b is overloaded for two different roles. I'll use the standard setMessage, setPositiveButton, setNegativeButton and show calls so the code says what it does. Other screens such as BusinessActivity and ContactUsActivity get the same builder rename at the same time. Which AlertDialog class this file imports probably still needs checking.

The behaviour stays the same. The positive listener still points an Intent at the Alipay URL. The negative listener still just dismisses. Nothing about cancelability is set here, so that stays at the default. A test should check that when Alipay is missing, a dialog appears with this message and both buttons. Tapping "好的" should fire a view intent for the Alipay page, and tapping "算了" should close the dialog without launching anything.